The obligation list row binding has a setter for its obligation but no way to read it back. Callers also cannot inflate the row layout through the binding class itself. Code that builds or inspects obligation rows needs both. Sibling obligation bindings are getting the same kind of read access.

Today ObligationBinding is an abstract ViewDataBinding that exposes setObligation(Obligation) and keeps the value in mObligation. Nothing lets a caller read that value back. A view holder or test that wants to know which obligation a row shows cannot ask the binding. There is also no static inflate on the class, so anyone creating the row has to go through a generic path and pass the layout id themselves. I'm adding a plain getObligation() that returns mObligation. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_obligation_list_view_holder and a null component, which ties this binding to that layout in one place.

The other obligation bindings are getting matching getters and SpinnerFieldBinding a matching inflate method, so the API stays consistent; whether any callers switch to them still needs a look. mObligation stays null until setObligation runs, so the getter can return null. A test should inflate with a null root and attachToRoot false, set an obligation, and check that getObligation returns that same object.